HomeDataSubscriber still relies on names that are going away. It serialises the custom sports list for "av_mrk" through an unclearly named serializer call, and it checks for empty results with the old collection utility. It should use the shared Gson instance and the current list utility, so that it keeps building and writing the same JSON as the rest of the preferences code.

Right now, on the custom-sports path, HomeDataSubscriber writes the list under "av_mrk" with apply() while holding the sessionPreferences.sharedPreferences lock. It gets the string from sessionPreferences.serializer.i(customSports), and the name i tells me nothing about what it produces. In the markets branch it guards the navigationSports assignment with CollectionUtils.isNotEmpty, so an empty result keeps the previous list. The preferences code elsewhere, for example the setters in AppPreferences, serialises lists with gson.toJson. So I'll call sessionPreferences.gson.toJson directly and swap app.util.CollectionUtils for collections.ListUtils, whose isNotEmpty I expect behaves the same.

I'm keeping the lock, the key and the apply() call as they are, so the write stays asynchronous and lock-guarded. I'm not routing the write through the new AppPreferences.setAvailableMarketsModels. This subscriber holds a SessionPreferences, not an AppPreferences, so the direct write is the smaller change. I still need to confirm that the gson field is reachable from SessionPreferences. A test should check that "av_mrk" round-trips through Gson, and that an empty markets list leaves navigationSports unchanged.